The register age page no longer compiles against the shared fragment base class. Its hooks still use the old shape: a public `initViews()` and a public `getLayoutId()` override. Sibling pages such as the gender page and the check-face dialog have already moved to `initView()`. The age page should override the current hooks and pass type-checking for the main-info load, so registration builds again and behaves as before.

Right now `RegisterAgeFragment` overrides `initViews()` and marks it and `getLayoutId()` as `public override`. The sibling fragments I'm updating, like `RegisterGenderFragment` and `CheckFaceDialog`, now override `initView()` and drop the explicit `public`. The new `BaseDialogFragment` also follows that pattern: abstract `getLayoutId()`, open `initView()` called from `onViewCreated`. `BaseBindingFragment` probably has the same contract, though I still need to check it. Once I rename the method, the body stays as it is: status bar fix, reading arguments, the default "18" label, click listeners and the page event. Beyond the override, the other compile issue is `SessionManager.getInstance().loadMainInfo`. It probably expects a `ResultCallback<VCProto.MainInfoResponse?>`, and `ResponseHandler(this, 2)` isn't typed that way.

I could change `ResponseHandler` to implement that exact generic type. But it is a shared dispatcher keyed by an int, probably used for other callback types too. So I'll use an unchecked cast scoped by `@Suppress("UNCHECKED_CAST")` at the call site and import `VCProto` and `ResultCallback`. The cast is unchecked, so if `ResponseHandler` does not actually implement `ResultCallback`, it will fail at runtime. A test should pin down three things: `initView` runs once the view exists, main info loads without a cast exception, and the age label shows "18".